The dialog code refers to the miuix dialog types by opaque names, u_2 and its nested u_2.a_2, so it is hard to read and maintain. Every place that imports or casts to these types should use the readable AlertDialog and AlertDialog.Builder names, this location-permission prompt included.

In LocationUtils, when the network location provider is off, the code shows a default dialog through DialogUtilsKt.showDefaultDialog. The lambda casts its builder to u_2.a_2 and then chains B, o, r and w to set the title, the message, a cancel button and a settings button. The import of miuix.appcompat.app.u_2 is unclear to anyone reading it. The same rename runs through other files too: activities, Kotlin helpers and fields typed u_2. So this file has to change its import to AlertDialog and cast to AlertDialog.Builder, or it stops compiling once the old name is gone.

Elsewhere the chained short methods are also being renamed to setTitle and setMessage. Here I only change the import and the cast and leave B/o/r/w as they are. I still need to check that those methods exist with the same meaning on the renamed builder. A test should confirm the prompt still appears when the provider is disabled, with the same title, the same message and the same two buttons.